Many of our Robolectric tests each write their own polling loop: idle the main looper, check a condition, sleep, repeat up to some count. The copies drift in attempt counts, sleep intervals and structure, and some use wall-clock deadlines. We want one shared way to wait for async state to settle in tests, so the loops stop being duplicated and stay consistent.

In this Dot settings activity test, the settled extension on StateFlow repeats up to 500 times. Each pass idles the main looper through ShadowLooper, returns the value once busy is false, and otherwise sleeps 10 ms. If it runs out of tries it falls through and returns the last value. The same pattern is spread across the lock settings, keypad, first-time setup, house, marketing, module registration, user settings and keypad settings tests. One of them already has a private waitUntil. I want to move that into a shared com.brabefen.luna.waitUntil that takes an attempt count, an optional sleep interval and a condition. Then each helper keeps its own settings: 500 tries at 10 ms here, 300 at 50 ms in first-time setup, and the default interval where a call passes only a count.

Here the helper becomes waitUntil(500, 10) { !busy(value) } and then returns value. The behaviour stays the same as long as waitUntil idles the looper before each check, so I need to confirm it does that. The ShadowLooper import is no longer needed and goes. Helpers that threw on timeout, like awaitResult and runUntil, should check the condition again after waiting and throw the same message as before. The existing tests are enough to pin this down: they should still pass with the same attempt bounds.